StateSetter in app.ui.compose2 does not build. It refers to types that the project does not provide: Selection, FieldChoice, EditValue, Coordinates and CoordinatesKt, ImageErrorState, ImageLoadingState and ResetEvent. Because of this the compose2 package cannot be compiled. The setter branches should keep their current effect: store the incoming value, store its computed bounds, or flip the image flag. They should do this against the Compose, Material3 and Coil types the screens actually pass in, so that this file and its neighbours compile again.

StateSetter is a Function1 that switches on a branch number and writes into a captured MutableState. Most branches cast the incoming value, null-check it with Intrinsics.checkNotNullParameter, and store it. Branch 17 is different: it takes a layout coordinates object and stores the bounds computed from it. Branches 27 and 28, plus the default, do not store the event. They set a Boolean, true for an error state and false for a loading state or anything else. The problem is that several of the cast targets and helpers come from packages the build cannot resolve. Those are app.events, app.ui.input.FieldChoice, app.ui.select, coords, image and textinput, so the whole file fails to compile.

For each failing reference I want the real type that Compose already delivers at that call site. Branch 12 is a text field change callback, so the value is a TextFieldValue. Branch 17 is an onGloballyPositioned style callback, so it receives LayoutCoordinates. The matching computation is LayoutCoordinatesKt.boundsInRoot, which gives back a geometry Rect. Rect is already imported, so the new import is only for LayoutCoordinates and its Kt helpers. The image branches are Coil callbacks, so the values are AsyncImagePainter.State.Error and AsyncImagePainter.State.Loading. The default branch casts to AsyncImagePainter.State.Success, which fits the Coil success callback that resets the flag. Once these are in place, the imports for ResetEvent, ImageErrorState, ImageLoadingState, Coordinates, CoordinatesKt and EditValue can go.

Branches 3 and 8 need a different fix. I have no confirmed replacement type for Selection or FieldChoice. Both branches only null-check the value and store it, so they never call anything on it. Typing the local as Object keeps the behaviour the same: the same object the caller passed ends up in the state. It also removes the dependency, where guessing a concrete type could put in a cast that fails at runtime. The comment on branch 3 about storing the caller's object still holds.

There are edge cases to watch. Branch 17 now stores a Rect, so whatever reads that state must expect a Rect and not the old Bounds. I need to check the reader, and the comment there still talks about Bounds and CoordinatesKt.boundsOf, so it should probably be updated. The default branch still casts unconditionally. Any value reaching it that is not a State.Success would throw ClassCastException before the flag is cleared. That was already true with the old cast to ResetEvent, and the comment saying it handles "any branch number" is worth a second look. I am not changing the Boolean outcomes: true on error, false on loading and on the default path.

The same compile push reaches the neighbouring files. IndexedItemRenderer loses kinds 3, 4, 5 and 8. They call wheelBox, recognitionBanner, ImageComponents.bitmapImage and wuheNote, which the Kotlin screens do not offer, and nothing constructs those kinds. They are kept aside in a file that stays out of the build. IndexedItemRenderer also drops its ImageComponents and ClickHandlerState imports, and the RelationManagementScreen call gains a trailing 0 argument. UiActionLambda switches from getIsSyncing() to isSyncing(). None of these touch StateSetter directly, but all of them are needed before the package builds.

A test should drive each touched branch with a real value and read the state back. A TextFieldValue should be stored as-is. Arbitrary objects passed to branches 3 and 8 should be stored by identity. For a LayoutCoordinates, branch 17 should store exactly boundsInRoot of it, as a Rect. Error should set true, Loading should set false, and Success through the default should set false. A null input should still be rejected by the parameter check.